The checkout and analytics code is being converted to idiomatic Kotlin. Analytics events drop their "Event" suffix, helper singletons are used directly, and several view model getters become properties. The pricing table screen still calls the old names, so it no longer builds. It needs to follow the new API while keeping the same behaviour for layout choice, the select-plan event and the checkout intent.

Right now PricingTableActivity asks planListViewModel.usePricingTable() in two places. In setupLayout it picks PricingTableLayout or PlanListLayout, and later it decides whether to zero the action bar elevation. On plan selection it builds CheckoutAnalytics.SelectPlanEvent and passes planListViewModel.isEligibleForTrial() into AppIntents.checkoutIntent. The related files show CheckoutAnalytics dropping the "Event" suffix, for example CheckoutError, Payment, CheckoutSuccess and OpenMemberGetMember. They also show its names being read as properties. So SelectPlanEvent probably becomes SelectPlan, and the eligibility getter probably becomes a plain isEligibleForTrial property.

The plan list view model's flag check is now called hasRemoteConfigFlag(). I should confirm it means the same as usePricingTable() before I swap it in both call sites. Both spots must change together, or the layout and the elevation tweak could disagree. The SelectPlan constructor should take the same five arguments in the same order: screen name, plan name, id string, plan name and frequency. I'll check that against the converted class. A test should confirm that the flag still picks the pricing table layout and flat action bar, and that the select-plan event fires with unchanged fields before checkout opens.